Opening a blog post from the list leads to the details screen, but that screen shows only a line of text inside the top-bar scaffold. The post itself is never shown. The screen is already given the post's url through its blog_details/{url} route. It should display the web page at that url inside the app, laid out within the scaffold's padding so it sits below the top bar. Without this, tapping a post has no real result.

Today TopBarContent is the body of ScreenTopBar's scaffold. It holds a string called title and draws it with P.M3_2.b in theme.AppTypography.c. Its modifier is padded by the scaffold's padding when that padding is an x.N, and is the bare modifier otherwise. The string it receives is the route's url, so the field is better named url. The body should instead host an android.webkit.WebView through the interop view factory a1.k_2.b. The factory lambda builds the view from the supplied context and calls loadUrl(url). I start the modifier from androidx.compose.foundation.layout.c_2.c, which probably makes it fill the available space, and then apply the scaffold padding only in the x.N case, as before.

Without a WebViewClient, links tapped inside the page would probably hand off to an external browser. Setting a plain WebViewClient keeps navigation inside the view. The factory runs only when the view is created and no update lambda is passed, so a later change to url would not reload the page. That is acceptable because the route fixes the url for the screen's lifetime. The changed flags no longer feed a text call, and I pass 0 for the view's own flags. Whether changed is still needed at the construction sites in ScreenTopBar still needs a look.

A test should check three things. Navigating to blog_details with a url loads that url. The content sits inside the scaffold padding. A link clicked in the page stays within the app.